The NICE IC reader mishandles a cancel whose answer arrives in the same read as a credit result. If no credit transaction is waiting, that stray credit result should be dropped, so the next command, such as checkIntegrity, still gets its own answer. If a credit transaction is waiting, the cancel should end it and hand back the data after the credit result's code. If the combined answer is too short to hold the credit result, the call should fail with 1017. The NICE reader should also report card insertion as status event 1003, as the KSNET reader already does.

In the current tests, the NICE cancel is only checked with a one-byte result buffer and a plain zero return. Nothing covers the case where the hub delivers the '@' cancel frame and an 'l' credit frame together on device 10. The reader probably reads the whole chunk, parses the cancel, and then either drops the trailing credit frame or leaves it to be taken as the answer to the next command. Neither is right. With no credit waiting, the leftover frame must not be mistaken for checkIntegrity's "OK". With a creditTransaction in progress, the credit payload after the leading code byte, "AB" in the test frame, belongs in the caller's result.

I would fix this where the reader splits its input into frames and routes the cancel answer. After the cancel frame, it should look for a following credit frame. It hands that frame to a waiting credit call and discards it otherwise. I prefer this to adding a separate wait for the credit result after every cancel, because that would stall when no credit was pending. A truncated tail of 0x1F 0x54 0x00 followed by two bytes is the edge case. There the credit call must return 1017 rather than read past the buffer or return zeros.

The tests need a few supports. They use a result buffer of three bytes, and frames built with IcReaderReplies.niceFrame and ksnetFrame. They also need a way to wait for the reader's own answer, which comes after the pushed frame, so one case does not leak into the next. The reader queue of the service manager becoming non-empty serves as that signal. For card insertion, I push a 0xD6 "INS" notice on device 10 and expect status 1003 on the NICE listener. The NICE reader probably needs to recognise that notice frame, which it may not do today. That part still needs a look.